On the total assets screen, typing an amount with thousands separators (for example "1,234.56") into the balance dialog or the yesterday-earnings/other value dialog crashes or fails. Users expect to enter amounts in the same comma-grouped form the screen displays, and have them accepted.

Both edit dialogs in TotalAssetsActivity take the text from the input, pass it straight to Double.parseDouble, then format it with a DecimalFormat pattern "###,###,###,##0.00" before storing it in AppConfig.AliPayStore and showing it. That pattern produces grouping commas, so the stored and displayed values look like "1,234.56". A user who copies that style into the dialog gets a NumberFormatException, because parseDouble does not accept grouping separators.

The simplest fix is to strip commas from the input before parsing, at both parse sites: the balance dialog and the shared handler that writes either yesterday earnings or the other field depending on which TextView was tapped. I could parse with the same DecimalFormat instead, but its parse is lenient about trailing junk and returns a Number that needs extra handling, while stripping commas keeps the current parseDouble path. Other malformed input, such as letters or several dots, still throws just as it does today; that stays outside this fix. A test should check that "1,234.56" is stored and shown as "1,234.56", and that plain input like "1234.5" still formats as "1,234.50".